The receipt configuration screen in the back office lets a manager type a header and footer per order type, but receipts ignore them today. Every ticket prints the store's built-in header and the single store-wide footer. A take-out ticket should print the take-out footer, while other order types keep the store-wide text.

The screen also needs to test-print a receipt and a kitchen ticket with settings that are not saved yet, without marking anything as sent. It needs to know whether this terminal has a receipt or kitchen printer, and it needs to preview with the terminal's chosen preview system.

Right now `populateTicketProperties` fills `headerLine1` from `buildStoreHeader(store)` whenever the header is shown. It fills `footerMessage` straight from `store.getProperty("ticket.footer")`. Nothing in that path looks at the ticket's order type, so anything the receipt configuration stores per order type never reaches a printed receipt. The printing side has to resolve each section against the ticket's order type before it falls back to the store.

I'll take the order type id from the ticket, or null if the ticket has no order type. I'll pass it with the section key to `ReceiptUtil.getReceiptSection`, which returns the order type's own section and otherwise the store-wide one. The header and footer need different fallbacks. The header must still print something useful when nobody has typed one, so a blank result falls back to `buildStoreHeader(store)`. A null store still gives an empty string, as it does now. The footer was already optional, so `StringUtils.defaultString` turns a missing section into an empty string. With a null order type id, a ticket resolves to the store-wide values, which should match today's footer behaviour.

For the test print, the configuration screen holds a `Store` carrying unsaved edits, and the print has to use that object, not `DataProvider.get().getStore()`. `printToKitchen(Ticket)` currently hard-codes the data provider's store and `false, false` for preview and iText. It also calls `TicketService().printTicketToKitchen` at the end, which marks the ticket as sent. A test print must not do that. I'll split it: a new overload takes the store and the two flags and only prints, and the existing one-argument method calls it with the current store and `false, false`, then marks the ticket as sent. Normal kitchen printing behaves exactly as before. A separate copy of the loop would drift, so the overload is the better choice.

`printTestTicket(ticket, store)` sends a receipt built from the given store to this terminal's receipt printer. If `getReceiptTerminalPrinter()` returns null it throws `PrinterIsNotConfiguredException` rather than failing silently. It passes no transaction and leaves refund, voided and preview as false. The screen also needs to grey out or explain the test buttons, which is why I'm adding `hasNoReceiptPrinters` and `hasNoKitchenReceiptPrinters`. The second uses the same `TerminalPrintersDAO.findPrinters` lookup the kitchen loop uses, so the two always agree.

For previews, the terminal properties `main.receipt.print_preview_system` and `kitchen.receipt.print_preview_system` choose the renderer. The value "EscPOS" gives `EscPosPrintService`, and anything else, including the default "Standard", gives `JasperPrintService`. A private helper keeps the two accessors from repeating that check. The configuration view is the consumer of all of this, and it still needs a look to confirm it calls these entry points, along with the code that writes the per-order-type sections.

A test should pin down the full round trip through the back office's Explorers menu. Type a footer for one order type in the receipt configuration, save it, and check that it is stored with the store. Then the ticket properties for a ticket of that order type should carry that footer in `footerMessage`, and a ticket of another order type should still get the store-wide footer. It's also worth checking that a blank per-type header still yields the built store header.